The data binding classes look up view ids and the data-binding tag through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`. Every binding implementation should use the standard `R.id` names so the classes compile and resolve the same ids the layouts declare. The reminder filter binding is one of them.

Right now `ReminderFilterBindingImpl` fills its static `viewIdIndex` with `R.ViewIds.tvSetReminder`, `rgFilter`, `rbMostRecent`, `rbCancelled` and `rbClearSort`, mapped to indices 1 through 5. Its constructor tags the root with `R.ViewIds.dataBinding` before calling `A()`. `R.ViewIds` is not the nested class Android generates for ids. That is `R.id`, so these references probably fail to resolve. I could add an alias class, but a duplicate namespace would drift. Pointing every reference at `R.id` fixes the cause directly.

The index numbers and the order stay the same. The root tag must still be set before `A()` runs, because the comment there relies on that order. The same rename applies to the other binding impls: Gif, ProfileChangeSuccess, VendorType, DateList, ScheduleCall, ScheduleAppointment and Title. It also covers comments that mention the old name, and any remaining uses elsewhere still need a search. A test should inflate the layout and check that the root's `getTag(R.id.dataBinding)` returns the binding. It should also check that `viewIdIndex` maps each id to its expected index.